The generated response adapters call each object adapter's `obj(...)` with a named argument, `isNullable = true` or `isNullable = false`. That name is misleading. The comments at these call sites say values must not be null even where `isNullable = true` is passed, and actual null handling comes from a separate `.nullable()` wrapper. Tying every call site to that parameter name also blocks revising `obj`'s signature. I want every adapter call site to stop depending on the parameter's name. Each site must keep passing the same boolean, and serialization and parsing must behave exactly as they do now.

Today every object field in these adapters is encoded and decoded through a call like `FragmentRefAdapter.obj(isNullable = true)`, with the same call in both `toJson` and `fromJson`. In `ReviewBoardAdapter` that covers `viewerRole`, `matcherReviewItems`, `clientReviewItems`, `activeItems` and `completedItems`. The label suggests the flag controls nullability, but the code says otherwise. Several sites chain `.nullable()` after `obj(isNullable = true)`. `EngagementBreakAdapter` passes `false` and still wraps the result in `.nullable()`. The comment in `ReviewBoardAdapter` warns that without the nullable wrapper the fields must not be null, even though `true` is passed. So the boolean is probably about something other than nullability, and the keyword invites misreading at every call site.

I could keep the named form and rename the keyword everywhere. That would still couple all these adapters to whatever `obj`'s parameter ends up being called. Passing the flag positionally, as `obj(true)` and `obj(false)`, makes the call sites independent of the name. It leaves the meaning to `obj`'s own declaration, and every argument keeps its position and value. I'm not touching `StringAdapter` calls or the `.nullable()` and `.list()` chains, so the adapter composition stays the same.

The main risk is flipping a value by accident. Each site has to keep its literal: `true` for the `ReviewBoardAdapter` fields, `PaymentsAdapter`, `ViewerRoleAdapter3`, `ProposeEndDateAdapter` and `RejectGigReachOutAdapter`. It has to stay `false` for `ViewerAdapter6`, `ViewerQueryAdapter2`, `EngagementBreakAdapter` and `QuavoDexAdapter`. Also, `obj` must have exactly one boolean in that leading position; I need to confirm that against its declaration before relying on positional calls. The same pattern repeats in many other generated adapters, so every `obj(isNullable = ...)` call in the project has to be converted, or a later signature change will break the ones left behind. Existing comments such as "isNullable = false: the viewer object is expected to be present" still mention the old keyword. They probably need a look, but I'm not changing them here.

For tests, the strongest check is that behaviour is unchanged. I'd round-trip sample payloads through `ReviewBoardAdapter` and a couple of the others and compare the output with what is produced today. That should include a null `proposeEndDate` written as JSON null and an empty `quavoDex` array parsing to an empty list. A project-wide search for remaining `isNullable =` arguments on `obj` calls, plus a clean compile, confirms no site was missed.